The disk renderers decide what to show from bare numbers. The item "type" is compared against 1 and 3, and each state bit in "flags" is tested with a hex mask such as 0x1, 0x20 or 0x800. Nothing says what those numbers mean, and the same codes are repeated by hand in the slice table, the volume element renderers and the filesystem renderers. That makes them easy to get wrong and hard to check against each other. I want every one of these type and flag tests to read by meaning, with exactly the same values and display behaviour as today.

Today renderInfo and renderInfoAgain in DiskCategoryRenderers read the item's "type" as a long. They treat 1L as a disk and 3L as a filesystem, and that decides which fields are visible and which listener is attached. The state text is built from "flags" by testing twelve masks in a fixed order. 0x1L picks online or offline. Then come 0x2L spare, 0x4L mediaerror, 0x8L recovering, 0x10L private, 0x20L cluster, 0x40L labelsprocessed, 0x80L bootable, 0x100L duplicate, 0x200L sync, 0x400L namededges and 0x1000L system, each joined with _sep. The 0x800L bit is handled apart from the state text and sets _statsCollection to enabled or disabled. Bits that aren't tested are ignored.

The problem isn't wrong behaviour. The meaning of each number lives only in the label appended next to it. Other classes depend on the same codes. SliceTableModel tests 0x20 to choose between the cluster and local volume element categories, and its comment points back to DiskCategoryRenderers to explain the bit. The volume element renderers compare type codes 0 to 7 and volume flag bits. The filesystem renderer tests bit 2 for CXFS. If any of these drift apart, nothing catches it.

I'll route every test through named values grouped under XVM.ItemAttrValues. For disks that means DISK_TYPE_PHYSVOL for 1 and DISK_TYPE_UNLABELED for 3, plus a DISK_FLAG_ name for each bit. The other renderers use VE_ and FS_ prefixed names in the same group. I'm choosing shared long constants over an enum because the data arrives as longs from getLong and the flags are combined bit masks. An enum would need conversion at every call site and would gain nothing for mask tests. Constants private to each class would just duplicate the table again, and that is the very problem I'm fixing. A single shared group also lets SliceTableModel name the cluster bit instead of relying on a comment.

The main edge case is value fidelity. Each constant must be a long, or at least widen to one, and equal the literal it replaces exactly. Otherwise a type comparison or mask test silently changes. The order of the if-blocks stays as it is, so the joined state string keeps its layout. The stats bit still feeds its own field. The names also need care where they differ from the local meaning. In the volume element renderer, the locals snapshot and clonevol will sit beside flags called VE_FLAG_BASE and VE_FLAG_SNAPSHOT. The comments there that describe the bits as snapshot, internal and clone probably need a look, so the two don't contradict each other.

A few changes come along with this. SliceTableModel's cached Class lookups through classForName can become plain JComponent.class and String.class literals. The odd parameter name tIem in the filesystem renderers can become item. The lazily filled longClass and stringClass fields there can go as well. Whatever else reads those fields still needs checking before they are removed.

A test should check that a type-1 item shows the disk fields and a type-3 item shows the filesystem fields. Any other type should show neither. For flags, each single bit should produce its own label. Combinations should join in the same order with the separator. A zero value should yield offline, and 0x800 alone should set stats to enabled without adding state text. In SliceTableModel, the cluster bit should still select the cluster category.